Reading a pixel with getPixel from a one-channel image, such as the result of binarizeToKey, does not give the right colour, so callers have to go through getBitmap instead. Rotating by 180 degrees also needs to place pixels correctly. Both should work directly.

The test's own pixel helper goes through cache.getBitmap(key).getPixel, and its comment says this is so that one-channel Mats can be read. That tells me cache.getPixel probably assumes a multi-channel Mat and cannot return a proper colour for a grayscale or binary image. I want getPixel to handle a one-channel Mat by repeating the single value into the red, green and blue channels with full alpha. Then a binarized 255 becomes WHITE, the same value the Bitmap path gives. Once that works, the helper's comment no longer needs to explain the workaround.

The rotation test only covers the 90-degree case, where RED lands at (2,1) and the size becomes 3 by 4. I'll add a 180-degree check expecting RED at (2,2). The rotation code still needs a look, because 180 may only be handled correctly through a transpose-and-flip path written for 90 and 270. The tests should pin down that getPixel on the binary key returns WHITE at (0,0), and that the 180-degree result keeps RED in the right place.